The result type that `computeSharedResult` in HandoffSecurity returns uses names that do not match the calling code. The type, its public-key field and its secret accessor are all named differently from what callers expect. Rename them to the names the callers use so the handoff code builds and reads consistently. Nothing about the key agreement or the copying of the secret should change.

Today `computeSharedResult` runs the key agreement and wraps the local public key and the generated secret in the nested `SharedSecretResult`. That type has a `publicKeyHex` field and a `getSecret()` accessor. Its constructor clones a non-null secret, and the class comment says the accessor hands back a copy, so callers cannot change the stored array. The callers in the rest of the handoff code probably refer to the result as `SharedResult`, with `publicKey` and `getSharedKey()`. So this is a naming mismatch, not a logic problem. I will rename the class, the field, the constructor parameter and the accessor, and leave their bodies alone. The simplest route is to match what the callers expect, rather than keep the old names and add aliases alongside them.

One edge to watch: `keyPairResult.publicKeyHex` belongs to the separate key-pair result type, and it keeps its name. The argument passed into the new constructor stays the same. The null check on `secret` and the clone in the constructor also stay as they are.

Every use of the old class name, of `.publicKeyHex` on this result, and of `getSecret()` still needs a project-wide look so that they are updated together. A test should check three things. First, `getSharedKey()` returns a copy, so changing the returned array leaves the stored secret unchanged. Second, a null secret is handled without throwing. Third, `publicKey` carries the local public key that the agreement produced.